The ad code is hard to follow because many names say something other than what they hold. The ad host's accessors are called getSdk, getMediator and getAnalytics, but they return the event dispatcher, the paid-event logger and the ad-events logger. The interstitial entry point is called loadInterstitial2, though nothing else competes for the plain name. The banner manager is kept in a field and getter named as if it were a rewarded loader, and the premium flag is called applyRevenueDelta. Rename these so each name matches its type and role, with behaviour left exactly as it is.

Right now AdHost builds three collaborators in its constructor: it takes the EventDispatcher from SdkCore, wraps it in an AdEvents, and builds a PaidEventLogger from the dispatcher, the API service and a listener. It then exposes them as getSdk, getAnalytics and getMediator. InterstitialAdManager goes through those getters for everything it reports. It sends interstitial_timeout, failed_load_inter and inter_retrying_to_load through getSdk().onEventWithBundle, logs clicks and impressions through getAnalytics(), and passes paid events to getMediator().onInterstitialPaid. Nobody reading one of those call sites would guess the type behind it, and "mediator" sounds like ad mediation, which is not what it is.

The same kind of drift shows up around the interstitial loader. The public method is loadInterstitial2, but its own log line already says "loadInterstitial()". It is called from resetAndNotifyClosed, from showAd when no ad is ready, from the retry branch of the failure callback, from ensureLoaded, and from outside the class in AdSdk.showInterstitial, ActionFragment and AdsTest. The "2" suffix suggests an older variant still exists, so before I take the plain name I need to confirm that nothing else in the class already uses loadInterstitial. In AdSdk, the field rewardedLoader and the getter getRewardedLoader hold a BannerAdManager, and the field listener holds an AdsConfig. In BannerAdManager, the AdHost is stored as adEventListener. Its updateBanner takes applyRevenueDelta, which actually acts as a premium switch: when true it releases the banner and hides the container, and it wins over showBanner.

I am going to rename these outright rather than add better-named aliases and deprecate the old ones. These are internal app classes, and the callers are app code I can update in the same pass. Keeping both names would leave readers free to keep using the misleading ones. So AdHost gets paidEventLogger, adEvents and eventDispatcher as fields and getters, and its constructor parameter becomes paidEventListener. loadInterstitial2 becomes loadInterstitial. The banner names become bannerManager/getBannerManager, host, and premium, and the AdsConfig field becomes adsConfig. The comment in updateBanner should mention premium instead of the old name so it still reads correctly.

None of this may change behaviour. Event names, bundle keys, retry counting, the resumed-state check, the 100 ms delayed close and the order of the updateBanner checks all stay the same. The listener replacement in updateBanner stays too, and it still happens before the enabled check. The only risk is a missed caller. Every use of getSdk, getMediator, getAnalytics, loadInterstitial2 and getRewardedLoader elsewhere in the project still needs a search, and so do any reflection or string references to them. Anything calling updateBanner by position needs no change, since only the parameter name changes.

Beyond the three outside callers I already know about, other places probably call getRewardedLoader() or the old AdHost getters, for example the app-open or rewarded flows. Those need updating in the same change or the build breaks. I am leaving the AdSdk constructor parameter and the other field names alone for now, so the scope stays at the names that actively mislead.

For verification, the compiler catches most of it. Beyond that, the existing AdsTest case matters. It pauses the controller, calls the renamed loadInterstitial with showAfterLoaded true, and expects onAdFailed, which shows that the rename keeps the "not resumed fails at once" path intact. A test that updateBanner with premium true releases the banner even when showBanner is true would pin down the precedence the renamed flag documents.